The mod ships sound assets "death_ag" and "bruh" under the way_through_dimensions namespace, but only "shinratensei" gets registered as a sound event. Anything that plays the other two finds no registered SoundEvent. All three should be registered and present in the Forge sound registry.

Right now the WayThroughDimensionsElements constructor puts exactly one entry into the static sounds map: a SoundEvent for way_through_dimensions:shinratensei, keyed by the same ResourceLocation. Whatever later hands that map to the registry, probably a registry event handler, can only register what the map holds, so death_ag and bruh never reach ForgeRegistries.SOUND_EVENTS. I could copy the put line twice more. Instead I'll loop over an array of names, {"shinratensei", "death_ag", "bruh"}, and build the ResourceLocation and SoundEvent from each one. That keeps the key and the event's own id built from the same string, and adding a sound later means adding one name. The names have to match the entries in the asset sounds.json exactly, and that file probably still needs a check.

The loading test should assert that ForgeRegistries.SOUND_EVENTS contains each of the three ResourceLocations. It should pass the sound name as the failure message so a missing one is easy to spot.